The deferred invocation that opens the member-picking dialog is still written against the old type names for the invoke kind, the context/type label arrays and the dialog class. Those names have been changed elsewhere in the debugger, so this class no longer lines up with the rest of the codebase. It needs to use the current names so the project builds again and the dialog still opens as before.

DeferredInvocation is a Runnable that holds everything needed to open the picker: the component it is anchored to, the method list, the invoke kind, the invoker object, base and type names, the two label arrays with their selected indices, and the session. When it runs, it reads session.viewModel and returns early if that is null. Otherwise it constructs the dialog and refreshes the session view. The problem is that its fields and constructor are typed with InvokeType and ContextLabel[], and it constructs DialogType. The project is moving those to MemberKind, VersionItem[] and MemberPickerDialog, in the same way that other classes now use getThread(), invokeBlockReason and viewModel.

I'll retype the fields and constructor parameters and swap the constructed class. The argument order and the null guard stay the same, so this is only a rename and behaviour shouldn't change. I'm keeping the field names invokeType and accessContextLabels to keep the change small, even though they now read oddly. Every place that creates DeferredInvocation has to pass the new types, and MemberPickerDialog's constructor probably takes exactly this argument list, which I still need to check. A test should cover both paths of run(): with a null viewModel nothing is built, and with a non-null one the dialog is created and refreshView is called.